In CollectionPage, the serializer for the items list comes from an opaque provider created with a bare numeric code. Nobody can tell from the class what that slot builds. The slot should plainly build a list serializer over CollectionItem elements, so the class is readable and checkable.

CollectionPage.$childSerializers has three slots, one per field in declaration order, and only the first one, for items, is set. It is a publication-mode lazy wrapped around ValueProvider2(13). That is a shared factory that picks what to build from an integer. Nothing in this class says what case 13 returns, so reading or checking the items serializer means going elsewhere. I'll replace it with a lambda that constructs ArrayListSerializer(CollectionItem$$serializer.INSTANCE) directly. This is the same inline style CoverCatalog and CoverAsset use for their list slots. The ValueProvider2 import then goes, and ArrayListSerializer comes in.

I'm keeping the lazy and the PUBLICATION mode so initialization behaves as before, and the two null slots stay as they are. The part I can't confirm from this class is that case 13 really built a list of CollectionItem. I still need to check that against ValueProvider2 before trusting the swap. Other classes like FamilyTaskDetail are moving toward SerializerFactory codes instead, so this direction may be inconsistent and deserves a look. A test should round-trip a CollectionPage with several items through JSON and assert that the decoded items list matches.